The appointment screen's onActivityResult compares result codes against bare literals 1, 2 and 4. That hides which child screen each code belongs to. It also means that if the hospital picker or the calendar ever changes the value it returns, this screen silently stops reacting to it. The checks should be tied to the result codes the sending screens themselves declare, so the two sides cannot drift apart. Behaviour must stay exactly as it is today.

In onActivityResult, PreventButtonUI branches on resultCode using the literals 1, 2 and 4. Codes 1 and 2 come back from the hospital replacement screen. Both read hospitalName and hospitalCode, set the address text, clear the date and time, and refetch dates. Code 4 comes from the calendar with a chosen date, and it triggers getReservationTimeNetWork and the vaccine refresh. Nothing in this method says where these numbers come from. Anyone editing ReplaceHospital or CalendarActivity has no way to see that this screen depends on their values.

My plan is to refer to the constants the senders probably already define: ReplaceHospital.ONESUCCESS and TWOSUCCESS for the hospital results, and CalendarActivity.RESULT_DATE for the date result. ReplaceHospital needs no new import, so it probably lives in the same package. CalendarActivity is in com.syvivio.emb.calendar and does need one. I still need to open those classes and confirm that the constants hold 1, 2 and 4 and that each sender actually passes them to setResult. If either is untrue, the swap would change behaviour. I could declare local constants here instead, but that would just copy the numbers and keep the drift risk, so pointing at the sender is better.

The structure stays as it is. The 1/2 chain and the separate 4 check keep their order, and the data extras still come from the Intent. A useful test fires each sender's constant into onActivityResult and checks the visible result. For the hospital codes, the address text is updated and the date is cleared. For the calendar code, the date text is set and the time request goes out.